When the app reconnects to the device, the old socket is never closed. The stale connection lingers, and its reader keeps working on a dead stream. Reconnecting should release the previous connection cleanly, and the read loop should calmly wait for the new stream instead of spinning or failing noisily.

Right now the connect routine just assigns a fresh Socket to the socket field and connects with a 500 ms timeout. Whatever socket was there before is dropped without being closed, so its file descriptor and the device-side connection stay open until garbage collection. The fix is to close the existing socket first when the field isn't null. The close happens inside the same try, so a failure there falls into the existing handling rather than escaping.

Closing the old socket has a knock-on effect on the read loop. A thread that is still blocked on the old stream now gets a SocketException, where before it would see an EOFException or nothing at all. Today only EOFException triggers the 500 ms sleep-and-wait path. So I'm widening that condition to SocketException too, and importing it. Otherwise the reader would probably loop hot on the closed stream. A test should reconnect twice and check that the first socket is closed and the reader backs off instead of busy-looping.